The coupon detail's date range text shows the literal word "null" when the coupon has no start date. With an end date it reads "null - <end>", and with neither date it reads just "null". Missing dates should show as empty text instead.

The getter on CouponDetail builds its text with buildString. When endedAt is present, startDate comes from a safe-call chain on startedAt that can yield null, and string templating turns that null into "null". In the else branch, append receives the same nullable chain directly, and appending a null String? also writes "null". The end date already falls back with ?: "", so the fix is to give the start date the same fallback in both places.

A cleaner rewrite is tempting, such as leaving out the separator when startDate is empty. I keep the change small and consistent with the existing endDate handling instead. That means a missing start with a present end still shows " - <end>", which I accept for now.

Tests should cover four cases. With both dates present, the output is unchanged. With only the end date, the text contains no "null". With neither date, the text is empty. An unparseable start should also give no "null" text, if formatDateTime can return null.